The exam statistics click handler in the questions screen has some sloppy naming that makes it harder to read than it should be. The elapsed-time value is called `passedTies`. The right-hand column of the summary dialog is `summeryNumbers`, and a comment spells it the same way. Inside the block that turns the questions button into a reset button, the code looks up that same button again before attaching the listener. Nothing is visibly broken, but these slips confuse readers and invite mistakes. The handler should read cleanly with correct names and no redundant lookups, and its behaviour should stay exactly as it is.

Today the listener stops the timer with `updateTimer(false)` and takes `getTimeFromExam()` as the maximum. It subtracts `remainingSeconds` to get elapsed seconds, stored as `passedTies`. It then builds two spannable columns, a labels builder and a values builder named `summeryNumbers`, and shows them in a `MyDialog` of type Statistic. The values are in the same order as the labels: correct, wrong, empty, time. The time is formatted as minutes and seconds from `passedTies / 60` and `passedTies % 60`. Afterwards, inside an `apply` on the `questions_btn` found through `findViewById`, it sets the reset text. It then calls `requireView().findViewById` for the same id again just to call `setOnClickListener`.

The cause is nothing deeper than typos and a copy-paste habit. I want `passedTime` and `summaryNumbers`, with the comment that names the values builder updated to match. Inside the `apply` block the receiver already is the button, so a bare `setOnClickListener` is enough. The other approach the code suggests is to keep the lookup and just hold it in a local. I prefer the receiver because the `apply` scope is already there and `text` is set that way on the line above. The listener object itself stays the same. It still calls `setupViews(true)` and then scrolls `questions_nsv` to the top.

These are local identifiers, so nothing outside this class refers to them. The rename does not reach `setStatisticContent`'s parameters or the dialog tag "examStatistic". The format string keeps its unpadded output, so 65 seconds still prints as "1:5". The comment describes that on purpose, and I leave it alone. The second lookup returned the same view as the `apply` receiver because it used the same id on the same root, so dropping it changes nothing. The sibling login and premium listeners are getting similar naming cleanups, but each of those is self-contained.

A test should pin the behaviour that must not move. For given total and remaining seconds, the dialog's values column should show the same elapsed string, for example 600 total with 125 remaining giving "7:55". The columns should stay in the order correct, wrong, empty, time. After the dialog, the questions button should carry the reset text, and clicking it should call `setupViews(true)`.